The delete-roulette confirmation in WheelAdapter2 builds its AlertDialog through single-letter Builder calls (a, b). These are not the standard Android AlertDialog.Builder API, so the code doesn't read as the normal API. The dialog should show the message "Sure to delete this roulette?" with Delete and Cancel buttons.

Right now the click handler chains .a(message), .a("Delete", listener), .b("Cancel", listener) and then .b() before show(). It is unclear which real Builder methods those names mean. Overloading one letter for both the message and the positive button makes the intent unreadable. The fix that follows from the code is to spell out the standard chain: setMessage, setPositiveButton, setNegativeButton, then create() and show(). The delete listener body stays the same: it moves the selection and then calls notifyDataSetChanged. The Cancel listener stays empty.

The same pattern appears in WheelAdapter's item delete dialog and in WheelContentActivity.confirmExit, so those get the same renaming. That activity also has a RemoteConfig getValue call that becomes getString. Other files probably use the same calls and still need a check. A test should check that the dialog shows the message and both buttons, and that Delete removes the wheel and Cancel does nothing.